The download screen test starts its download through a low-level starter call with hand-filled arguments: the application context, empty strings and a false flag. No browser page ever starts a download that way, so the test can pass while the real path a user takes is broken. The test should start its download the way the browser does when a page offers a file: from a referring page address, with a MIME type, and on a device that reports a live Wi-Fi connection. It should then check the same list and dialog behaviour as before.

Right now the setup writes a text file under the temp root and starts the local server. It then calls DownloadStarter.start2 with the application context, the file URL, several empty strings, "text/plain", 0 and false, and waits until DownloadManager2 has an info for that URL. That skips whatever the browser does before handing a download to the manager. Other screen tests are moving the same way. The video test now opens its file through FileTypeUtils.openFile and takes the intent the app starts, instead of building one. The download test should likewise come in through the entry the page side uses.

I'll switch to DownloadStarter.startDownloadWithInfo. It takes the referring page (the server's pages/list.html), the file URL, three nulls for the fields a page may not supply, "text/plain" and 0. The name DownloadStarter should then resolve to the class this path uses, not the one in download_refactor.starter, so that import goes. I still need to confirm which class the bare name now picks up. That path probably looks at connectivity before it starts: with no network, or only mobile data, it may refuse or ask first. Robolectric's ConnectivityManager reports only a mobile network as active by default. So I set a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, both as the TYPE_WIFI entry and as the active network. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The nulls matter. If the starter leans on a user agent, content disposition or similar without a null check, the test will show it. What the test must pin down is unchanged: after starting from a page on Wi-Fi, the download turns up in DownloadManager2 by its URL within the wait, and the list and dialog checks that follow still hold.